The example admin client can deploy a jar and export components, but it cannot compile anything. After deploying a native map or collaboration template, an administrator has no way to compile it from this client or to see the compiler's reply. I want a "compile NAME TYPE" option, with "*n" meaning every artifact of that type, that prints the server's answer.

Today AdminClient reads the IOR file, logs in and prints the security state. It then asks for the version over the transport session and optionally handles "deploy JAR" or "export NAME TYPE JAR", and after that it logs out. The server side now answers a compile request on the transport session, sent as a SOAP envelope whose body holds a compile element in the "jts" namespace with artifact children. So the client does not need a new remote method. It can send that envelope through transport.Isend, the same way it already asks for the version, and print whatever comes back. The reply already carries per-artifact codes and compiler problems, so I print it raw instead of parsing it.

The check is args.length > 5 with args[3] equal to "compile", so NAME and TYPE sit at args[4] and args[5]. The "*n" wildcard is simply passed through for the server to expand. The name and type are pasted into the XML without escaping, which is probably fine for an example client. The class comment needs the new usage. Because the compile call comes before the existing logout, the session still ends cleanly.